The coroutine and callback classes return a unit value from an unclear local type (`bn.Unit` / `bn.u_2`, read through `.a`) instead of the standard `kotlin.Unit`. They should use `kotlin.Unit.INSTANCE` throughout. That keeps them consistent with the Kotlin function and coroutine interfaces they implement, and makes the code readable.

In DeleteAccountCoroutine, `invoke` creates the coroutine and calls `invokeSuspend(Unit.a)`, then returns `Unit.a`. `invokeSuspend` returns `Unit.a` after the account-deletion branch or after showing the confirmation AlertDialog. Here `Unit` is imported from `bn`, an unclear package. Other classes do the same thing through `bn.u_2.a`. These are lambdas implementing `kotlin.jvm.functions.Function1/2/3` and suspend lambdas, which Kotlin callers expect to return `kotlin.Unit`. A mix of unit objects probably makes any identity or type check against `kotlin.Unit` fail.

My fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` at every use site, without rewriting the logic. Adding an adapter that maps the `bn` unit to the Kotlin one would leave two unit types in play. Every class that references `bn.Unit` or `bn.u_2` has to change in the same sweep, including fully qualified uses and doc comments, or two unit types stay in play. I should then check whether `bn.u_2` still has other users before deciding whether to keep it. A useful test is that `invoke` returns exactly `kotlin.Unit.INSTANCE`.